Sending "ONU De-authorisation" (command 3447) from an ONU's own business window with its slot, PON and ONU number should remove that ONU from its OLT's ONU list once the send succeeds. Right now nothing checks this. ONU-B1 (id 5101) should leave NE 2's ONUs, because the grant-job flow depends on that list staying accurate.

The existing tests in OnuGrantJobsTest check grant flows that end with ONU-B1 still listed under NE 2. The last one asserts that the remaining list is exactly "ONU-B1". Nothing covers the reverse path: de-authorising an ONU from its business window and confirming the data model drops it. The de-authorisation path probably needs work in other files so that a successful 3447 send updates what getONTByNe returns. That part still needs a look.

For the test, I open the command page through ConfigPages.onuCommand(5101, "ONU De-authorisation"). I fill row 0 on the EDT with the ONU's slot, PON id and grant number, all read from its OntBean, so no hardcoded values. I clear the message box after filling the row so that the "succeeded" wait can't match an earlier message. Then I send and wait for "succeeded". Finally I check that no ONU left under NE 2 has id 5101. Because this test removes ONU-B1, it has to run after the tests that list it. I name it so that it sorts last and note that in the Javadoc, rather than restoring state afterwards.